The sign-in calendar shows the wrong icon for each day: days already signed display the "not signed" picture and days not yet signed display the "signed" one. Users misread their check-in history. Each day should show the icon that matches its real state.

Right now the date adapter loads "sign_qiandao" through ZipUtils.getImgUrl when status.get(position) is true, and "sign_weiqian" otherwise. What users see is inverted, so the pictures behind these two names probably show the opposite of what the code assumes. I could swap or rename the images in the asset package, but that is a larger change that other screens using these names may rely on. Swapping the two names in the adapter's branch fixes only this calendar and leaves the status list and its meaning alone.

The adapter test has to change with it. It probably sets day one as unsigned and day two as signed, so day one should now expect "sign_qiandao" and day two "sign_weiqian". The blank leading cells still come out GONE, and day one's label still reads "1". Other screens that load these image names may need the same check.